The phase filter dialog imports Guava's EventBus under the unclear alias t02, and uses that alias as the type of its eventBus constructor parameter. This makes the class hard to read and search. The type should appear under its real name, consistent with the other dialogs and fragments being tidied the same way.

Right now PhaseDialog imports com.google.common.eventbus.EventBus as t02 and declares its eventBus constructor property as t02. It behaves correctly, because the alias is only a local name for the same Guava class. But anyone reading the signature cannot tell what t02 is without scrolling to the imports, and a search for EventBus finds only the import line in this file. Sibling files have the same problem with other aliases. StateFilterDialog and CreateProProjectFragment alias EventBus as DataRepository, which is actively misleading, and several dialog fragments alias Subscribe as u02. So I am dropping the aliases together across those files.

Here the fix is just the plain import plus the parameter type. The public property name eventBus stays, so callers constructing PhaseDialog are unaffected. One thing to check is that no other class named EventBus is already imported or declared in this file, since that would clash without the alias. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that the project compiles and the dialog still posts to the same bus.